Two test classes both check that a station's Up button goes to the launcher list, and they check it differently. AndromoActivityTest checks the toolbar display flag, the started intent's target, the clear-top flag and that the station finishes. StationJobsTest only checks the target and the finish, and it calls onOptionsItemSelected directly. The station case should live only with the station job tests and check everything, and the activity test should keep only the undeclared-parent case.

Right now upGoesToTheParent in AndromoActivityTest builds a Station. It asserts that DISPLAY_HOME_AS_UP is set, clicks android.R.id.home through the shadow, and checks that the next started intent targets StationListActivity with FLAG_ACTIVITY_CLEAR_TOP and that the station is finishing. After that it runs the Orphan case. Meanwhile StationJobsTest.goesUpToTheLauncher covers the same station Up, but more weakly. It calls onOptionsItemSelected with a RoboMenuItem, which skips the real menu click path, and it never checks CLEAR_TOP. So the station behaviour is split across two files, and the stronger check sits in the wrong one.

I'm moving the click-based check, the component check and the CLEAR_TOP check into goesUpToTheLauncher, which runs for every parameterized station screen. That also lets me drop the RoboMenuItem import there. AndromoActivityTest becomes noUpToAParentThatIsNotDeclared and keeps only the Orphan assertions. Its javadoc will point to the job test for the stations' Up, and the now-unused assertTrue and Intent imports go. The Orphan part stays as it is: no home-as-up flag, and clicking home leads nowhere. StationJobsTest probably already imports Intent and assertTrue, but I still need to check that.